The check that decides whether master data is present for the user's district needs to use the same DAO query methods that the rest of the app is moving to. It should still report data as present only when local bodies, gram panchayats and villages all have rows for that district.

Today the check calls findByDistrictId on the local body, gram panchayat and village DAOs with user.getDistrictId(). It returns true only when ListUtils.anyListEmpty reports none of the three lists empty. Other screens are dropping database-level helpers such as villageMap(), gramPanchayatMap() and getDistricts() in favour of direct DAO calls. So I am aligning this check with that DAO API: getByDid for local bodies and gram panchayats, and getVillagesByTehsilId for villages. The negated anyListEmpty logic and the user.getDistrictId() argument stay as they are.

The village call needs care. getVillagesByTehsilId is named for a tehsil id, but it receives the district id here. I still need to read the query and confirm which column it filters on. If it really filters by tehsil, the check could say master data is missing when it exists, or the reverse. A test should pin down the expected behaviour. With rows in all three tables for the user's district, the method returns true. With any single table empty for that district, it returns false.